Several Robolectric screen tests each carry their own private copy of the same wait-for-the-server loop. The loop idles the main looper, checks a condition, sleeps, and gives up after 30 seconds. The tests also log in through Listings.logIn, which takes an id, a member code and a gender that each test has to repeat. This makes the tests noisy and lets the copies drift, as their differing failure messages already do. The screen tests should instead share one waiting helper and one login helper that needs only the member code.

Today ReportAbuseActivityTest defines a private static waitFor(BooleanSupplier). It loops until a 30_000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms between checks. On timeout it throws "no answer from the server within 30 s". FeedbackAfterCallActivityTest, ReportInvalidActivityTest and ContactVerificationActivityTest carry near-identical copies that throw "not done within 30 s". All of them start with Listings.logIn("1001", "AR1001", "F"), borrowing a helper from the searchresult package for a concern that has nothing to do with listings.

I want one home for both helpers. The activities test package already holds TestServer and JS, so a Screens class there fits. It would offer a static waitFor and a logIn that takes only the member code, such as "AR1001". Each test statically imports Screens.waitFor, so the call sites inside the tests read exactly as before. I drop the private copies and the BooleanSupplier import. Where Looper or shadowOf no longer have a user, I drop those imports too. ReportAbuseActivityTest still imports Looper, so that needs a look. CasteNoBarCalTest has its own private logIn that returns the member JsonObject. For it to move over, Screens.logIn must also return that JsonObject, and the private helper goes away.

The shared waitFor should keep the same behaviour: idle the main looper, poll, and use a 30 s deadline. The timeouts the tests rely on should not change. Only one failure message can survive, and the generic "not done within 30 s" suits every caller. Screens.logIn must still produce the state that Listings.logIn("1001", "AR1001", "F") produced for AR1001, probably by looking up the id and gender itself. That needs checking against the stub server's profiles. The existing tests pin this down: if they still pass after the switch, the login produces the state they need and the wait still returns once their conditions hold.